Several UI test classes each keep their own copy of small view helpers: reading a view's text, typing into a field, and reading the latest prompt dialog's message. The copies drift apart and call sites are inconsistent. Tests should share one set of these helpers through their common base class.

In CardOwnerTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. The dialog check goes through ClientScreens.dialogText() instead. EmployeeTest carries a public type and a dialogText, and CheckoutTest has its own private dialogText and calls Screens.text. All of these do the same few things in slightly different places. Since every one of these tests extends AppTest, the cleanest fix is to put text, type and dialogText there as protected statics. Then each subclass just calls them unqualified. Gathering them into one more static utility class would still leave qualified calls everywhere.

In this file I drop the private text helper, because AppTest's text(Activity, int) has the same signature and behaviour. I also call dialogText() directly. The base version returns the message of the latest shown dialog that has tv_dialog_content, and returns null if there is none, so it skips loading dialogs. Other callers of EmployeeTest.type or EmployeeTest.dialogText in other tests still need checking. The existing assertions, such as "请输入车牌", should pass unchanged.